The video tab of the sharing screen can break when it is rebuilt after a folder was open. Whether a folder's file list was open is stored in a shared, static flag, so a new fragment instance may try to show a file list it never loaded. The user then sees an empty list, or the app crashes. Loading a folder after the fragment has detached can also crash. The video list query leaks its cursor. In every one of these cases the tab should come back to a usable state.

In onCreateView the fragment builds the folder adapter and then checks jzz_LoadAllGetData.isVideoFilesOpen. That flag is static, so it survives the instance. When it is true, the code hides lvVideoFolder, shows selectAll and lvVideoFiles, and restores whatever jzzVideoFilesAdapter_obj this instance holds. A freshly created instance never loaded a folder, so that adapter is null and the files view comes up empty or broken. I will make the restore depend on the flag and also on jzzVideoFilesAdapter_obj being non-null. If either is missing, the instance shows the folder list. I could clear the static flag instead, but other code probably reads it, so checking this instance's adapter is the narrower fix.

BackMethodAync runs off the main thread and calls getActivity() twice. If the fragment detaches between those calls or before them, it passes null into jzz_GetVideosFiles.getVideosFiles or into the adapter. I will read the activity once into a Context and return early when it is null, so nothing loads. The post step still needs a look to confirm it copes with a null files adapter. The query that builds the video list never closes its cursor, so I will close it, guarded against null, before returning the list.

The loku video fragment has the same flaws and gets matching guards, and the music fragment gets matching guards for its restore and its background load. Tests should pin down three things. Rebuilding the view on a new instance while isVideoFilesOpen is set shows the folder list. A background load on a detached fragment does not crash. The cursor is closed after the video query.